The OpenType helper no longer builds against the font table accessors, which now use different method names (for example the GSUB, GPOS and OS/2 tables and their script-list and Unicode-range getters). I want it to compile again and keep its behaviour: checking whether a script tag exists in GSUB or GPOS, and picking a script class from the OS/2 Unicode range bits.

Today `hasTag` reaches the script list through `getGsub()` or `getGpos()`, choosing GSUB when `tableTag == 1` and GPOS otherwise, and calls `findScript`. `findScriptClass` checks `getOs2()` for null and reads `getUnicodeRanges()` to test bits spread over four 32-bit words. The font data object's accessors now carry the `...Table` names (`getGsubTable`, `getGposTable`, `getOs2Table`), the script list exposes `getScript`, and the OS/2 table exposes `getUnicodeRange`. So these calls fail to resolve. I will switch each call to the new name rather than add old-name wrappers on the table classes. Wrappers would leave two names for one thing while the rest of the code base moves to the new ones.

The logic stays as it is: a null script still means the tag is absent, and a missing OS/2 table still returns 0x7B. One point needs a look: does `getScript` return null for an unknown tag, as `findScript` did, or does it throw? `hasTag` depends on the null. Tests should pin down a GSUB hit and a GPOS miss for a script tag. They should also check the 0x7B fallback when OS/2 is absent, and the word and bit mapping the comment describes, where i = 70 reads word 2, bit 6.